Activities pass intent extras under string keys like "EXTRA_KEY" and "EXTRA_KEY_SECOND", typed out by hand at every put and get. Some values are hardcoded too: the product detail page's local HTML URL and the sort list's page size of 10. A typo in a key silently drops data. These keys and values should be defined once and shared, so the writer and reader of an extra can't drift apart.

Right now ProductDetailActivity writes the Goods under "EXTRA_KEY" in startActivity and reads it back with the same literal in initUI. If the two strings ever differ, goods stays null and every button that needs it does nothing, with no error. OrderSubmitActivity, OrderListActivity, ResetPasswordActivity, SortListActivity, FreightActivity and PDFActivity all repeat the same pattern, and ResetPasswordActivity also uses "EXTRA_KEY_SECOND". initWebView hardcodes the asset path "file:///android_asset/local/local.html" and uses raw -1 layout params. SortListActivity compares the page result size against a literal 10.

I'll route all of these through the existing com.brararo.jewelry.config.Constant object instead of adding per-activity companion constants. Every activity shares the same key, so one shared place fits better than duplicates. Constant needs EXTRA_KEY, EXTRA_KEY_SECOND, webUrl and pageSize, and I should check whether they already exist there or whether I need to add them. The key values have to stay "EXTRA_KEY" and "EXTRA_KEY_SECOND", and the web URL has to stay the same asset path. If they changed, any caller building these intents by hand, or any code I miss, would stop matching. pageSize must equal what the view model actually requests per page, or load-more turns off too early. I'll swap -1 for MATCH_PARENT, which has the same value. A test should start each activity through its static start helper and check that the extra arrives, and that load-more stays enabled only when exactly pageSize items come back.